There is no way to open the booster store from a GameplayView instance, so gameplay code can't send the player to buy boosters. Starting gameplay also needs to hide the ad banner through the GameGDX entry point that the rest of the project now uses.

Today, when gameplay starts, GameplayView resets the booster pool, unlocks input and then calls GameGDX.instance.onGameplayStarted(). Several other files are moving to renamed GameGDX and platform methods, and here the call that matters is the one that hides the banner. So I'm switching that call to hideBanner() and keeping it at the same place in the startup sequence, after inputLocked is cleared. GameGDX probably needs to provide hideBanner, and I still need to check that.

To open the store, I'm following what showLevelEnd already does: call setScreen on a screen that was built earlier. That screen is inventoryScreen, the BoosterScreen that LoadingScreen2 creates. Unlike showLevelEnd, showStore is an instance method, so callers need a GameplayView. If inventoryScreen hasn't been created yet, setScreen would get a null, so I still need to check when LoadingScreen2 runs. A test should confirm that showStore makes inventoryScreen the current screen and that starting gameplay hides the banner.